Video thumbnails in the synced video list are always blank. Every entry shows an empty 800×450 image instead of a frame from the recording, so users cannot tell their videos apart at a glance. Each thumbnail should show a real frame from its video.

Inside the background task in RsyncVideoListAdapter, the thumbnail is built by creating an 800×450 ARGB_8888 bitmap and then copying into it from a ByteBuffer.allocate of the bitmap's byte count. That buffer is zero-filled, so the pixels are all zero. The video itself is never read. The result goes through IJKUtils.cropBorders and getRoundCornerBitmap and is then cached under params[0], so every list cell gets the same empty image.

My fix is to pull an actual frame with ImageUtils.createVideoThumbnail(params[1]) and scale it to 800×450 with createScaledBitmap. That keeps the rest of the pipeline, crop, rounding and caching, unchanged, since it still expects those dimensions. Frame extraction can fail, for example on a corrupt or partial file. In that case I keep the blank 800×450 bitmap as the fallback, so the later steps never receive null. The ByteBuffer import then has no use and goes.

I should confirm that params[1] really holds the file path createVideoThumbnail needs. A test should check that a valid video gives a non-blank 800×450 thumbnail, and that an unreadable file still gives a bitmap without crashing.